The intermediate activity starts the wine-club lookup through two helper classes whose names say nothing about what they do. Their arguments are unexplained flags and a trailing null. I want this call to use the standard coroutine launch. It should run on the IO dispatcher in the view model's scope, so anyone reading it can tell where and how the work runs.

Right now, when the activity sets up `ixdaTixViewModel`, it calls `g_2.b` with the view model scope, `p0_2.a`, a `0`, a new `WineClubsAction` built with the view model, `this.ixdaTixId` and `null`, and a trailing `2`. It then observes `selectedClub`. I can't tell from this line what `p0_2.a` stands for or what the two integers select. `p0_2.a` is probably a dispatcher, and the integers look like a start mode and a defaults mask. I'll replace the call with an explicit `launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will build the action and call `invoke(continuation)`.

Choosing IO is my own assumption about a lookup that probably does network or disk work. I should confirm that `WineClubsAction` has a two-argument constructor and an `invoke` that takes a continuation, since the trailing `null` goes away. The `selectedClub` observer stays as it is. A test should confirm that creating the activity with a valid id starts the lookup once and delivers the selected club to the observer on the main thread.